On the Starline play screen, the bid submit handler now reads the digit and points inputs under names the activity does not provide. So the single-digit flow (game type "1") cannot validate input or add and merge bids. The screen needs to expose those inputs so submitting works again.

BidSubmitClickListener, in its gameType "1" branch, does several things with activity fields. It checks that the digit is non-empty. It checks that points are present and fall between the "minbitpoint" and "maxbitpoint" prefs. It then either adds the points to an existing GameBid with the same digit and session, or creates a new bid. The listener now reads the activity's digitField and pointField rather than digitInput and pointInput. The Starline activity only declares digitInput and pointInput, so those references resolve to nothing. Renaming the existing fields would ripple through every other use in the activity and its helpers. It is less invasive to keep them and add public aliases that point at the same EditText objects, assigned in onCreate. PlayActivity gets the same treatment for PlayClickListener.

The aliases copy the references at assignment time. I still need to confirm that digitInput is looked up before the line that copies it, otherwise digitField stays null. A test should submit an empty digit, an empty points value, an out-of-range points value and a valid bid on this screen. It should check that errors land on the visible fields and that a repeated digit in the same session merges into the existing bid.